The recycler screen binding types its layoutManager field and its setLayoutManager setter as androidx.recyclerview.widget.a_2. It is unclear what that type is, so callers cannot tell what they are passing. Both should use the standard RecyclerView.LayoutManager type, so the binding is readable and consistent with the rest of the feed code.

Today RecyclerScreenBinding keeps a public layoutManager field and declares an abstract setLayoutManager, and both are typed as androidx.recyclerview.widget.a_2. It is unclear what that name means, though it is clearly what RecyclerView.getLayoutManager() returns. Other code uses the same type and calls methods on it named m0 and w0. From the call sites, these are probably save-state and scroll-to-position. I want every use to say RecyclerView.LayoutManager so the binding contract makes sense on its own.

This is a type rename only, with no change in behaviour. The abstract class and RecyclerScreenBindingImpl have to move together: the override signature, the cast in setVariable for id 38, and the local in executeBindings. Otherwise the override would no longer match. ComposableWrapper and ScrollTask need the same type, plus onSaveInstanceState and scrollToPosition in place of m0 and w0. Other users of a_2 probably exist and still need a search. A test should check that setVariable with id 38 stores the manager and sets the 0x4 dirty flag, and that scrolling still goes to position 0.